The adapter that draws the rows of the image options dialog is hard to read. Its constructor and getView use names like paramInt, paramView, paramViewGroup, paramArrayOfString1/2/3 and localTextView, which say nothing about what they hold. Anyone checking why a row is grey or black, or clickable or not, has to trace each parameter back to its role first. I want these names to describe their purpose (the row position, the recycled row view, the label and share-option arrays, and so on), with the same naming in the sibling dialog classes. Rendering must stay exactly as it is.

Right now the constructor of DisplayImageActivity$33 takes seven parameters named only by type. It stores the activity, the forceShow flag, the label array and the share option array in fields, and it passes the items array to the ArrayAdapter super constructor with android.R.layout.simple_list_item_1. getView then inflates a row if the recycled view is null and finds the text1 TextView. It chooses a grey (#878787) or black (#000000) font through Html.fromHtml and sets clickable to match. The rules depend on isPrivateAuthor, the two group restriction flags, isPrivatePost, isShareRestricted, whether the current image file exists, and forceShow. The logic itself is fine. It is only hard to follow because every reference is labels[paramInt] and every write goes to localTextView.

The cause is only naming. So the fix is a pure rename, done consistently. The constructor parameters become activity, context, resource, items, forceShow, labels and shareOptions. getView's parameters become position, convertView and parent, and the local becomes textView. These match the Android framework's own names for getView and ArrayAdapter, so they are what a reader expects. I am not changing the branch structure or merging the repeated format/setText/setClickable blocks into a helper, even though the repetition invites it. Folding them together would mix a behavior-sensitive restructuring into a change that should be trivially reviewable.

One detail comes with the rename. The constructor parameters will now shadow the fields of the same name. Every assignment already goes through this., so the fields are still set from the parameters and nothing resolves differently. The int resource parameter is still ignored, because the super call hard-codes simple_list_item_1. Naming it resource makes that visible without changing it, and I leave the signature alone so the callers in DisplayImageActivity need no edits. In getView the reassignment of convertView when it is null still works the same, since it is a local parameter, and the method still returns that same view.

The same treatment has to go to the neighbouring anonymous classes so the dialog code reads as one piece. In $34, the click listener that pairs with this adapter, labels, forceShow and shareOptions should use the same names as here, and its onClick takes dialog and which. In $32, $24, $25 and $28 the callbacks get names like index, reshareId, postId, voteValue, error, message, timestamp and signature, plus descriptive locals such as postAPI, request, apiClient and fields. Those are separate files, but the naming choices should line up so that someone moving between the adapter and its listener sees the same identifiers for the same arrays.

For edge cases I mostly need to confirm that nothing moves. The order of checks stays the same: the full-rules branch, then the fav greying when either group restriction is set, then the forceShow overrides for any label containing "fav" and for the exact labels "Save image" and "Simpan Gambar". The literal strings, the colour codes and the clickable values must come through character for character. A careless rename could easily hit one of the twenty-odd labels[position] references inconsistently, so I will make sure no old identifier is left and that it compiles cleanly.

A test for this should pin the rendering outcomes, not the names. Given combinations of private author, the group restriction flags, private post, share restriction, image file presence and forceShow, each label should come back with the expected colour and clickable state. Examples are share_via greyed under share restriction, fav rows greyed under group restriction and restored by forceShow, and "Save image" restored by forceShow. Running that matrix before and after the rename should give identical results.